The chat screen test only checks the `urls` field on the image row's view object. It never checks what a user sees. Opening a chat with an image and a video should let the user tap the image and open the media viewer, which then lists all of the chat's media. The viewer should open only after the storage explanation has been accepted and the permission has been granted. The test should cover that whole path, so that a break anywhere between the tap, the dialog, the permission callback and the viewer intent shows up as a failure.

Right now the chat test casts message 2 from the adapter to `app.chat.views.ImageMessageView` and compares its `urls` list with the jpg and mp4 paths under the friend's folder. That only shows the data was copied onto a model object. It doesn't prove a tap on the image does anything, that the storage prompt comes up, or that the viewer gets the right extras. It also ties the test to a public field, which I'd rather not depend on.

I'll drive the real view hierarchy instead. First I scroll the RecyclerView and idle the main looper so the view holders get bound. As a sanity check that binding happened, I read `txtMessage` at position 1 and expect "hello". Then I click `imageMsg` at position 2. The app probably shows an explanation dialog before it asks for storage. I'll fetch it through `ShadowAlertDialog.getLatestDialog()`, cast it to the androidx AlertDialog, and press the positive button. After idling, the last requested permission should have request code 1.

Robolectric records the system permission prompt as a started activity, so I have to take that off the queue before the viewer intent appears. After that I call `onRequestPermissionsResult` with code 1 and two grants. I'm assuming the activity asks for two permissions, which fits `Manifest` already being imported, but I need to check the request site to be sure. The string array can stay as empty slots if the handler only looks at the results.

The assertions pin down three things about the next started intent. Its component is `ChatMediaViewer`. Its "url" extra is the tapped jpg. Its "array" serializable extra holds exactly the jpg followed by the mp4, in that order. The order matters because the viewer probably opens at the tapped item's index. Using `getSerializableExtra` assumes the list goes in as an ArrayList, and `List.equals` will accept that. New imports are needed for DialogInterface, TextView and ShadowAlertDialog. No production code should need to change, and if one does, that is a real bug.